The toolbar views scatter bare numbers such as the width divisor 100 and the 50% divider position through their drawing and touch code. Maintainers want these layout values named and shared, so the drawn columns and touch regions stay consistent and the meaning of each number is clear.

In HACToolBar the 1% horizontal unit is worked out twice from a literal. onSizeChanged-era code sets mUXFrame to w / 100.f, and onTouchEvent works out wUnity as getWidth() / 100.0f. The comments say the touch regions must follow the drawn columns, but nothing ties the two literals together, so changing one and forgetting the other would quietly split the hit areas from the visuals. ALToolBar has the same issue: its divider is drawn at a bare 50 * mUXFrame, which is meant to match its touch split. I'm replacing both divisors with a named WIDTH_PERCENTAGE_DIVISOR, and in ALToolBar I'm using the click-region bound name for the divider so the drawing and onTouchEvent read the same constant.

The constant has to be a float with value 100 so the divisions stay floating-point and give exactly the values they give now. Where it is declared, and whether it is shared across the toolbar classes, still needs a look. Behaviour should not change. A test can pin down that a touch at a given x percentage still lands in the same column as before, and that the divider is still drawn at the same pixel position.